The rate input field should not report a new rate on every keystroke. It should wait until typing has paused for 800 ms, as the rate card does, and then report the typed rate. A cleared field should report 0 after the same pause, so the card does not churn or act on half-typed values.

RateInputChangeHandler is an internal class that works with a CoroutineScope, a Job, MutableState and TextFieldValue. Its body probably keeps the last launched Job so it can cancel it on the next edit, and I still need to check exactly what it launches. What is missing is the delayed reporting itself. I will add two small private suspend helpers at file level. One waits 800 ms and then calls onRateChanged with 0f for an empty field. The other waits 800 ms and then calls it with the text parsed as a float. Because delay is cancellable, cancelling the previous Job drops its pending report, which gives the debounce. Keeping the helpers as plain suspend functions, rather than building the delay into the launch site, makes them easy to test on their own.

The parse uses toFloat, so text such as "." or "1.2" with a second dot would throw. I need to check that the handler only reaches this path with text that is already valid. Tests should run with virtual time and check four things. Nothing is reported before 800 ms. The expected value arrives after 800 ms. A clear reports 0f. A new edit inside the window cancels the earlier report.